The pop-up banner carousel's click stream emits nullable banners, so every subscriber has to handle a null even though a click should always carry a real banner. Clicks should arrive as non-null banners, and item ids should follow the convention other carousels now use.

Today `buildModels` returns early when the list is null. Otherwise it adds one `PopUpBannerItemModel` per entry, with an id built from "POP_UP_BANNER" plus the index. It hands over the banner, which may be null, and the shared `onClickPopUpBannerRelay`, typed `Relay<PopUpBannerModel?>`. The nullable type forces null handling downstream. I am keeping the cards' null banners rather than filtering the data, because the class comment says null banners are passed to the card as they are. So the fix is to make the relay `Relay<PopUpBannerModel>`. The item model's `onClickPopUpBanner` attribute and its click handler still need a look. They must accept the non-null relay and emit only when the card's banner is present. Subscribers can then drop their null checks.

For the id, I am moving to `idFromSequences` with the same "POP_UP_BANNER" and index parts. This matches the other Epoxy controllers, which now use a similar family of calls. The exact naming is unclear to me, so I need to confirm that this variant takes multiple parts and keeps ids unique per position. A test should pin down three things: clicking a real banner emits that exact model, a null-banner card emits nothing, and each index gets a distinct id.